The web page tests cache the application object in a static field that is set once when the class loads. Robolectric gives each test its own application, so tests that run after the first may inspect a stale application. Questions like "which activity was started next", "which service was started" or "which broadcasts went out" could then be asked of the wrong object, giving false passes, false failures or order-dependent results. Every check and every intent target in these tests should use the application of the test that is currently running.

Right now the web page test class holds `private static final Application APP = RuntimeEnvironment.getApplication()`. That field is set once, when the class initializes. Everything else uses it: `open` calls `it.setClass(APP, NorWebActivity.class)`, `link` reads `shadowOf(APP).getNextStartedActivity()`, the right-button and manual assertions read the same, and the update-download test reads `shadowOf(APP).getNextStartedService()`. The same pattern exists in the bridge test. There, `started`, `sent`, `grantPermissions` and the `CaptureActivity` setClass all go through a static `APP`.

The root cause is lifecycle. Under the Robolectric runner, the application is set up fresh for each test, but a static final is evaluated only once per class load. The first test to touch the class fixes `APP` to whatever application existed then. Depending on when the class loads, that may even be before the test environment is ready. Later tests launch activities through `AppHost.start`, and the code under test probably starts intents on the current application. Meanwhile the assertions query the shadow of the old one, so `getNextStartedActivity()` may return null or a leftover intent. Granted permissions also land on an application nobody is using. The result depends on test order, which is the worst kind of flakiness.

I could turn the field into an instance field filled in a `@Before` method, or add a small private helper. I'll call `RuntimeEnvironment.getApplication()` inline at each use instead. The call is cheap, and the new push test already uses this style, so the suites stay consistent. It also leaves no state that could outlive a test. With the field gone, the `android.app.Application` import has no users and should go too. I'll make the same change in the bridge test so neither class keeps the stale reference. Any other test class that caches the application statically still needs a look.

Nothing about what these tests assert should change. They still expect `StoreActivity` from the right button, `WebActivity` with the manual URL as its action, and no started activity after the share click. They still expect `UpdateService` to be started, with the toast "后台更新". To be confident the fix holds, these tests should pass alone, as a whole class, and in a different order after other classes. The empty-result check after sharing is the one to watch. It only means something if it reads the live application's queue, because a stale shadow would make it pass for the wrong reason.